On the activity detail screen, the comment area does less than the other detail screens. Tapping send in the bottom comment bar does not reliably post a reply. There is no way to delete one of your own comments or to copy a comment's text. The comment count in the header does not move when a reply is added.

The screen should support replying, deleting, copying and paging through comments. The list should reload after a delete, and the count should show "评论 N" after each new reply. Users expect the same comment behaviour here as elsewhere in the app.

PlotDetailAct extends AppDetailSelect and sets up the bottom comment bar in its init code. It finds replyEditText there, but no send listener is attached to the bar, so the send button has nothing to act on. The activity also has no hooks for deleting a comment, copying text, refreshing the list, bumping the count or remembering which comment a reply answers. Whatever handles the comment clicks has nothing in the activity to call into.

My plan is to give the activity a small set of package-level final entry points and let a click listener drive them. I attach a PlotDetailClickListener with setOnSendClickListener right after replyEditText is found.

For loading comments, I could keep a reply URL on the activity and request pages from it. The base class already loads comments from its own address through loadComments and loadCommentsPage, so I delegate to those. getComments keeps its url parameter but ignores it, and passes page > 1 as the "append" flag. replyUrl stays only as an unused field, with a comment saying so.

Deleting goes through FeedApi.deleteComment with a JSONObjectCallback. That callback posts to the main thread and reports onFail when the answer's "s" is 0 or less or the request fails. On success I reload the whole list rather than splice it locally, so the list matches the server. On failure I show the toast "删除失败".

Copying uses StorageUtil.copyToClipboard. changeReplyTotal increments plotShout's comment number and writes "评论 " plus the new count into commentCountText. handleViewAction just calls sendReply, which probably comes from the base class; that still needs a look. bindJoinButton sets the join button's text from shout.getJoined(). It goes through a PlotDataUtil helper whose name is unclear for this purpose, so that deserves a check too.

PlotDetailClickListener has to exist in this package, and it can only reach these methods because they are package-private.

A test should pin down the following:
- Pressing send calls sendReply.
- A successful delete triggers a fresh load.
- A failed delete, or an answer with "s" at 0 or below, shows the toast and does not reload.
- Page 1 replaces the list and later pages append.
- After a reply, the header reads "评论 " with the count one higher.